Many callbacks and composable wrappers return the unit value through the opaque holder `z5.m_2.a`, and that includes the two branches of `OrderActionContent`. Readers can't tell what is returned without looking the holder up. They should return Kotlin's `Unit.INSTANCE` directly, so the intent is obvious and consistent across the codebase.

Right now, both switch branches in `OrderActionContent` re-invoke `HomeScreens.orderAction` with the captured view model, text, content, the composer and a changed flag from `n1.d_2.S(1)`. Each branch then returns `z5.m_2.a`. Elsewhere that field is assigned to a `kotlin.Unit` variable, so it is probably just the unit singleton under an unclear name. Nothing is broken. The problem is readability: every reader has to resolve that indirection.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. That keeps the returned object identical and only makes the source clearer. A local alias like `CallbackDispatcher` uses would be needless for two returns. The same substitution has to go into the other function classes that still return `z5.m_2.a`, and any leftover `z5.m_2` imports should be dropped. A test only needs to confirm that invoking either branch still calls `orderAction` and returns `Unit.INSTANCE`.